The charging-stations filter chips log their clicks through an analytics accessor on the application class, and other screens use differently named ones. These calls should all go to the app's single event store, so that every click lands in one place under the same event names. The chip listener's empty deselect override also appears not to match the callback the chip interface declares.

Today `ChipFilterListener` maps chip index 0, 1 and 2 to the filters "All", "slow" and "fast". Each branch logs an `AnalyticsEvent` through `SSMSApplication.getInstance().getEventLogger().logEvent(...)`. Any other index keeps the previous filter and still reloads. Neighbouring screens log through `getAnalyticsManager()`, `getAnalyticsRepository()` and `getAnalytics()`, so there are four ways to record an event. I doubt all of them match what the application actually exposes. I could add a `getEventLogger` accessor to paper over this file, but that would leave the other three. Instead I'll route every call site, here and elsewhere, through `SSMSApplication.getDatabase().eventDao().insertEvent(...)` and keep the event names exactly as they are.

The override `onChipUnselected` probably needs to become `onChipDeselected` to match `ChipSelectListener`. Its body stays empty. I still need to check whether `insertEvent` may run on the main thread, since these listeners fire from UI callbacks. A test should select each of the three indexes and confirm the filter value and that exactly one event with the matching name is stored. It should also check that an index outside 0–2 stores no event but still reloads, and that deselecting a chip changes nothing.